Views inside the menu card, such as a dish row, have no way to ask the activity to open the food information bottom sheet with a dish's additives and allergens. The menu card screen should open that sheet, anchored to the tapped view, so customers can check what a dish contains.

MenuCardActivity extends TakeawayActivity<BaseMenuContent> and keeps a `content` object. It already has small public entry points for other components, like openRestaurantBottomSheetFragment, which expands restaurantBottomSheetBehaviour and selects a tab. Nothing like that exists yet for food information. Child views and fragments can probably reach the activity more easily than the content object. So I want one public method on the activity that takes the anchor View and an AdditivesAllergensProvider and passes both on to content.showFoodInformationBottomSheet.

I'll keep the activity as a thin pass-through rather than building the sheet here, because the content layer probably owns the menu UI. That needs the import for AdditivesAllergensProvider from the deprecateddata package. It also needs the content method to exist on BaseMenuContent and its implementations, which I still have to check. A test should confirm that calling the activity method reaches content with the same anchor view and the same provider.